In the activities' init() methods, the launching intent is copied into a redundant local (`inte` in PastProductListActivity, a shadowing `intent` in AssortSearchBookActivity) before its extras are read. This is noise that hurts readability. It should be tidied away so the code reads `intent` directly, with no change in behaviour.

In PastProductListActivity.init() the activity's `intent` is assigned to a local `inte`. That local is then used to check and read "search_key", "category_id" and "category". The last of these sets the page title to "往期" plus the category. AssortSearchBookActivity does something similar: `val intent = intent` shadows the property with itself. Neither local adds anything. Kotlin's `intent` accessor already returns the activity's intent, so reading it directly each time gives the same result.

I am dropping the locals and using `intent` in every call, and I am leaving the hasExtra guards and the order of the checks as they are. I am not caching the value under a clearer name, because it is read in only a few places. The title override still runs after onCreate sets the default title, so the existing comment stays accurate. Nothing else needs to change. A quick check is still worthwhile: a launch with "category" should still show the "往期…" title, and search_key and category_id should still be picked up.